The gallery launcher that the profile and room screens use to pick a head icon has an opaque name, start3. The name does not say that it opens the gallery for a result. Give it a name that describes this, so that callers read clearly and new code picks the right entry point.

GalleryActivity has a static helper, start3(Activity, requestCode, from, type, tempIconName). It builds an Intent carrying "from" and the other extras, and the screens start it with a request code to get an icon image back. The name says nothing about that. It gives no hint why it differs from any other start methods on the class. I rename it to startForResult with the same signature and body, so behaviour does not change. I leave the parameters alone because every caller already passes them in that order.

Because it is a rename, every call site has to move with it. RoomManageActivity calls it in onGallery and again in the permission-result path. UserInfoEditActivity and FirstUserInfoEditActivity each do the same. In both paths the callers pass from values of 5 or 0 and type 0, and those stay as they are. I should search the whole project for any other start3 reference so the build does not break. No test of behaviour is needed beyond checking that it compiles and the gallery still returns on REQUEST_GALLERY.